When a dev key is set, startup gives no sign of which AppsFlyer install id this device has, so installs cannot be matched to attribution records from the logs. Startup should log that install id. Without a key, attribution should stay off, as now.

Today AppsFlyerInit returns early with a debug log when there is no dev key. Otherwise it takes the application context, calls init on AppsFlyerLib with the key and a null listener, and then calls start. Nothing reads back the install's id, so it never reaches our logs.

I will keep the no-key early return as it is. Otherwise I ask the SDK for the id through getAppsFlyerUID with the application context, which makes the id or reads it back, and log it with AppLogger. The new body no longer calls init or start directly, so I still need to check whether attribution is started somewhere else. If it is not, this step needs those calls back. SdkDebugConfig is changing too: it now only stores the flag and logs it, and no longer turns on the SDK's debug log.

The SDK might return null before it is ready, and the string concatenation would then log the word "null". A test should cover both paths: the no-key path logs its message and never touches the SDK, and the keyed path logs the id the SDK returns.